When a user opens the buy dialog for a product that has no prices, the list appears to show the prices of the product opened before it. It should show no prices at all, so stale options cannot be picked by mistake. A test should cover this.

The existing test in UnreachedJobsTest walks through a purchase: it clicks a car row's buy button, picks a price in the dialog, and checks the pay screen values. I want to extend it. Once a priced product has filled the dialog's price list, I open the dialog again for a product without prices and confirm the list is empty. The bug is probably that the dialog's RecyclerView adapter keeps its previous data when the new product's price list is empty or missing. I still need to look at how that adapter is filled.

To find a price-less product, I get the BuyCarAdapter from the cars RecyclerView and step through its items until one has an id starting with "9". I assume the fixture data marks such entries that way, which needs checking. This loop has no upper bound, so it fails with an index error if no such entry exists. I then click R.id.tv_buy_0 on that row and assert that the dialog's recyclerView adapter has an item count of zero. Reusing the same test reproduces the stale state that a fresh test would not have.